CoroutineHelpers now reads real Compose pointer events and decides when a pointer has gone down or come back up, but ButtonHelperTwo has no checks for those states, so the project doesn't build. These checks must follow Compose's own rules for consumed and unconsumed changes.

CoroutineHelpers now works on Compose pointer types under local aliases. ResultSource is AwaitPointerEventScope, ResultBatch is PointerEvent, and ResultItem is PointerInputChange. allResultsMatch calls ButtonHelperTwo.isReady when useAny is set and isNotReady otherwise. ButtonHelperTwo, a Java class, has no such static methods yet. It only holds the lazyColumn bridge into CircularProgress.

I could check pressed, previousPressed and isConsumed by hand. Instead I'll delegate to changedToDown, changedToDownIgnoreConsumed and changedToUp through PointerEventKt. That keeps the consumed-or-not rules the same as foundation's, and Java can call those top-level extensions as statics. The facade name still needs a check against the Compose version in use. isReady must reject a consumed down, isNotReady must accept it, and isStable accepts an up.

Tests should pin these cases. An unconsumed down is true for both isReady and isNotReady. A consumed down is false for isReady but true for isNotReady. A release is true for isStable, and a pointer held down across two events is false for all three. Where CoroutineHelpers will call isStable still needs a look.